When the Zoho CRM JSON-to-record converter cannot read the configured path from a response, it only logs warnings and carries on. It then fails later with a confusing null or cast error. Read failures should surface as the original exception, and the warnings should still be logged.

Right now `ctx.read(relPathOfGet)` sits inside a try block whose catch logs three warnings and then falls through. That leaves `respObj` null. The next step casts it to `JSONArray` and calls `respArray.size()`, so a bad path or a malformed response ends as a NullPointerException far from the real cause. The comment even says a read failure is "only logged". The fix is to rethrow the caught exception after logging, so callers see the actual parse failure and its message. I keep the logging as is. I'm not adding a null check after the catch or returning an empty result: that would hide broken responses as "no records". I'm also not wrapping the exception, since rethrowing `e` keeps its type and stack. I still need to check that the method's signature lets `e` propagate.

The companion converter that extends `HttpJSONTemplateConverter` has the same swallow-and-continue pattern, so it gets the same rethrow. I'll also update the comment here to say a failure is logged and thrown. A test should give an invalid path or an unparsable body and assert that the original exception reaches the caller instead of a NullPointerException. A second test should confirm that valid input still converts normally.